The city chooser screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the brand-build check, the parent container accessor and the colour lookup. The lowercase call it uses for search is also deprecated in current Kotlin. The screen needs to compile again and keep behaving exactly as before. Search should match cities regardless of case. Brand builds should hide the country picker and list the "without city" entry first. Picking a city or opening the country list should still go through the parent container.

Right now ChooseCityFragment reads the brand flag as a property with `Garnetix.isBrand`. It reaches its container through `getParent()`, and it colours the search field's text box with a two-argument `getClr(context, colorRes)`. Other code in the project already treats these differently. MainHelper calls `Garnetix.isBrand()` as a function. The shared accessors are moving between property and getter style in both directions. StartActivity and GarnetixActivity switch `layoutId` to `getLayoutId()` and `dns` to `getDns()`, and they turn `setStartArgs(args)` into `startArgs = args`. Bundle helpers become receiver-style calls. So this fragment is one of the call sites that must follow the new shapes, or the module will not build.

The fix is to rewrite each call site to the form the shared code now exposes, with no change in logic. The brand check becomes `Garnetix.isBrand()`. It appears in three places: both visibility lines in onViewCreated and the branch that inserts `City(0, getStr(R.string.without_city))` at index 0. The two country views keep opposite polarity. `countryLabel` is visible when not brand, and `countryLayout` is gone when brand, so both stay hidden together in brand builds. The parent container becomes the `parent` property. It is used in the result path, where `sendResultToChilds(CITY_CODE, Activity.RESULT_OK, intent)` is followed by `popBackStack()`, and in the click handler that opens ChooseCountryFragment when the host is not LoginActivity. The colour lookup becomes the extension `it.getClr(...)` inside the existing `context?.let` blocks, which keeps the null guard.

In the search filter I replace `toLowerCase(locale)` with `lowercase(locale)` on both the city name and the filter text. It takes the same `appLocale` from RepositoryImpl and lowercases the same way, so matching does not change. The `replace("ё", "е")` on the city side and the `contains(..., false)` call also stay as they are. I am not touching any of the behaviour around the calls, such as the `city!!` in the non-result branch. This is a mechanical migration, and mixing in fixes would make it harder to review.

I could add compatibility shims in the shared code so the old `getParent()` and `getClr(context, id)` forms keep working. The other call sites are already moving to the new forms, though, and keeping two spellings of the same accessor only spreads the inconsistency. I also still need a look at whether the `parent` property returns the same nullable container `getParent()` did. The `?.` calls assume it is nullable.

Other screens that use the old forms need the same treatment. WelcomeFragment's `safeApiCall` argument names and the activities' bundle helpers have already received it. A test should pin down a few things. Filtering returns cities whose lowercased name contains the lowercased query. A brand build shows the "without city" entry first and hides both country views, and a non-brand build shows them. Choosing a city in result mode delivers CITY_CODE with RESULT_OK to the parent and pops the back stack.